The "MAT" branch in redeemItem uses the local names MAT, MATamount and MAT2. They say nothing about what each value holds, and the same parsing in the redeem event, admin listing and info code uses different opaque names. I want clear, consistent names so this code is easier to read and maintain, with no change in behaviour.

Right now redeemItem handles a "MAT" payload by splitting the text after the prefix at the last comma. The part before it goes into MAT, the material id, and the part after goes into MATamount. An ItemStack called MAT2 is built from them and placed in slot 1 of a 9-slot CraftInventoryCustom named gifts. MAT looks like a constant, and MAT2 is an item here but an inventory in the event listener. A reader has to work out which is which.

I'll rename these to materialId, materialAmount and item. The event listener, admin and info use the same parse, so I'll give them the same names, including calling the listener's inventory gifts. In info I'll also replace lastIndexOf(44) with lastIndexOf(',') and fix the comment that mentions 44. Only names and the way the comma is written change, so the parsing, slot placement and exceptions stay the same. Any tests should confirm that a payload such as "357,64" still produces the same material and amount in slot 1.